The click report in PopUserActivity's `reportClick` relies on unclear helpers: `f.b.a.a_2.w`, `f.b.a.d_2` and `sendEvent` on the push repository. It should use the same readable fastjson and push-reporting calls as `PopCommonActivity`. That keeps the two pop activities consistent and the user-pop click report working.

Today `reportClick` builds a `NewsExtra` from `popBean.track` through `f.b.a.a_2.w`, passing 2, null, 3 and 7. It fills an `f.b.a.d_2` params object with `pull_id` set to `popBean.job`. It then calls `sendEvent` with `PULL_CLICK` when `channelEnabled` is true and `FCM_CLICK` otherwise. These helper names are unclear. `PopCommonActivity` is moving to `com.alibaba.fastjson.JSON.parseObject`, `JSONObject` and `reportMessageWithParams`, and this override has to follow. Otherwise it keeps calling code the parent no longer uses.

I keep the override rather than delegating to `super`, because the last argument is hard-coded: 7 here and 6 in the parent. Everything else stays identical: the event choice, the `pull_id` key and the argument order. One case to check is a null or empty `track`, where `parseObject`'s result should still be something `NewsExtra.create` accepts. A test should confirm that both `channelEnabled` values produce the right event, with 7 as the last `NewsExtra` argument and `pull_id` equal to `job`.